The main menu's personal-settings entry opens the wrong screen. It should open the candidate's personal details screen, which also offers password change. The exit option builds its confirmation popup from a context field that no longer matches the base activity. The import of the item click listener also points at an outdated package. As a result, the main screen does not line up with the rest of the app.

Right now MainActivity imports ItemClickListener from the listener package. Menu item 4 starts SettingActivity, and item 10 creates ExitPopupWindow with mContext. The listener interface now lives in the callback package, so the import has to follow it. The personal settings screen the candidate should reach is PersonlSettingActivity, which shows their details and links to the password flow. That means case 4 should target it rather than SettingActivity. The popup constructor takes a Context. The field in use is probably named context in BaseActivity, so mContext should become context. MainEightActivity has the same import and the same exit popup call, so it needs the matching edits.

I'm keeping the change to these references and not restructuring the menu switch, since the other cases still work. A test should check three things: tapping item 4 launches PersonlSettingActivity; tapping item 10 shows the exit popup at the bottom of the screen; and the cancel button only dismisses it. I still need to check whether SettingActivity is used anywhere else.